On the task signing screen, dragging the seal's resize handle far enough up or left shrinks the seal to zero or even a negative width or height, so it vanishes or breaks the layout. The seal should always keep a visible size while resizing. Pressing on the seal should also reliably count as the start of a possible long touch.

In the resize handler, changeSealWidth and changeSealHeight are computed as the stored currentSealWidth and currentSealHeight plus the drag distance since scaleDown. The comment already admits that nothing stops this from reaching zero or going negative. During a move only the layout changes, but on ACTION_UP the value becomes the new stored size and the centre shifts by half the change. A non-positive size therefore breaks the next resize and the page coordinates. I'm clamping each computed dimension with Math.max(1, ...) right where it is computed, so both the live layout and the value kept on release stay at one pixel or more. Clamping only on release would still let the seal collapse mid-drag. A larger minimum might be nicer, but nothing in this handler defines one. I also need to update the comment. Since the centre shift uses the size change, it is probably worth checking that a clamped release still places the seal sensibly.

Separately, the seal's ACTION_DOWN branch records the down position but never sets sealLongTouchState. I'm setting it to true there, presumably so whatever logic reads it sees that a touch has started. How it is read and cleared elsewhere still needs a look. A test should drag the handle past the seal's size and assert that width and height stay at least 1, both during the move and after release.